Every Robolectric UI test class carries its own copy of the same setup and teardown. The copy records uncaught exceptions from other threads, and after each test it settles pending work, releases the database and fails if anything crashed. The copies have to be kept in step by hand and are easy to get subtly wrong in one class. I want one shared piece that every test class uses, so the crash check and the database cleanup stay identical everywhere and new test classes get them for free.

Today DetailItemsTest, like MasterDataTest, SettingsTest, AccountBooksTest, CommentScreenTest, ChoiceListsTest and PartnersMembersTest, declares a `crash` field. A @Before method installs a default uncaught-exception handler that stores into that field. An @After method calls `settle()`, then `DatabaseManager.release()`, then `assertNull(crash)`. This sequence is copied verbatim into each class. I'll move it into a JUnit rule, `Program`, in the `com.renmevo.littlestore.ui` package next to UserSteps. Each test then declares it as a public final @Rule field.

A rule is better than a common base class because these tests already inherit nothing. A rule composes with @RunWith(RobolectricTestRunner) and doesn't lock the classes into a hierarchy. An ExternalResource or TestWatcher-style rule should keep the same order as now: install the handler before the test, then after it settle, release, and only then check for a crash. Otherwise a crash raised while settling would be missed. The release should probably run even when the test body fails, so later tests don't inherit an open database. The classes in subpackages (profit, accountbook, comment, structure) need an import of Program. The now-unused imports of DatabaseManager, After, Before and assertNull go away. Other test classes probably need the same swap. A check is that a background exception still fails the test.